The color-picked callback is hard to follow because its parameter names say the wrong thing. The entry point calls its arguments a "cancelled" flag and an "action mode". The helpers call them selected color, picked color and "already selected". But the listener that feeds it passes a resource flag, a color and a raw resource id. Readers have to rely on the doc comments to learn what each value really is. Please rename things so each value's name says what it is, in line with the listener signature, with no change in behavior.

Today `invoke` branches on `action`. For `ACTION_PICK_COLOR` it passes the color, the third argument and the boolean to `handleColorPicked`. Every other action goes to `handleColorPickResult` with the color and the third argument. `onColorSelected(isResource, color, raw)` forwards straight into `invoke`, so the flag is the resource flag and the third int is a resource id. The names `isCancelled`, `actionMode`, `pickedColor` and `isAlreadySelected` all hide that. Inside `handleColorPickResult`, `dialog.selectedColor` gets the color and the adapter highlights `ColorItem` built from the id. In `handleColorPicked`, a true flag highlights `ColorItem(resourceId)` and a false flag highlights `ColorItem(color, false)`. Both branches set `PaintActivity.enabled` and `AdCache.fillColor`.

I will rename the parameters to `isResource`, `color` and `resourceId` all the way through: `invoke` and both helpers. I will also rewrite the KDoc so it describes the values instead of the old misleading names. The two branches of `handleColorPicked` repeat the enable and fill-color lines, and merging them is tempting. I will leave that out to keep this a pure rename that is easy to review. Argument order stays the same everywhere, and that order is the main thing I must not disturb.

There are two things to check. `invoke` is an override, so I need to see what parameter names the supertype declares. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared type. I also need to search for callers that use named arguments such as `isCancelled =` or `actionMode =`, because those would stop compiling. A test should cover both action paths. For `ACTION_PICK_COLOR`, a true flag should highlight the id-based item and a false flag the color-based item, and both should set the fill color. For other actions, the dialog's selected color and adapter highlight should be unchanged.